The inner listener class in WriteEditorActionManager that wires up the memo dialog's positive button still uses placeholder parameter names like paramWriteEditorActionManager and paramDialogInterface. Give them readable names so the code is easier to follow and maintain, with no change in behaviour.

This class holds a back-reference to the outer WriteEditorActionManager in this$0 and implements onShow for the memo dialog. Once the dialog is shown, it fetches the positive button with getButton(-1) on mMemoDialog and attaches its own click listener. The existing comment explains why: the button exists only after show, and the custom listener stops the default dismiss. The logic is fine. The problem is only that the constructor parameter and the onShow parameter are named paramWriteEditorActionManager and paramDialogInterface, and those prefixes say nothing useful.

I'll rename them to writeEditorActionManager and dialogInterface, which follows ordinary camelCase taken from their types. This is purely local. Parameter names aren't part of the constructor or override signature, so the nested WriteEditorActionManager$7$1 and the outer class need no edits. onShow never reads its parameter, so renaming it changes nothing there. No test is required. It should still compile, and the memo dialog's positive button should still not dismiss the dialog on its own.